The audio list screen has several loose ends. The media cursor used to load audio files is never closed. After a task finishes with folders left behind, the screen can stay marked as busy. If the SD card picker is not opened, the screen still acts as if it is waiting for it. The album screen is not told to refresh or which album was used. Each stop also leaves a background timer thread running. These should all be cleaned up.

The method that loads audio walks musicCursor with a do/while and then returns without closing it. Every load leaks a cursor. I close it after the loop, with a null check, because the query can return null. In the SD flow, one branch opens the document tree picker. The other branch shows the manual delete dialog instead, and there awaitingSdAccess is probably still set from earlier. That would stop the onStop check from closing the screens when the user really leaves the app. So I clear the flag in that branch, since no picker will open there.

onTaskFinished clears busy only in its final else branch. When foldersUnsuccessfullyScanned is not empty, busy stays set even after the task is over. I clear busy as soon as the method is entered, so every path sees the task as done. In the success branch, the result intent carries nothing that tells the caller what happened. I add a refresh flag and selectedAlbumName to it, so the album screen can reload the right album. The code that reads these extras on the calling side still needs a look.

The onStop TimerTask runs only once, but its Timer thread never ends. I cancel the timer at the top of run(), as NotepadAct does. This needs the Timer to be declared before the task and reachable from inside it, and I need to check that in this method. Tests should check that the cursor gets closed, that busy is cleared when folders are left behind, that the success result carries both extras, and that declining the picker still lets the screens close when the app goes into the background.